When the reader taps to the next page and then leaves the reading screen at once, for example by opening settings, the app can crash. It should keep running. On coming back, the reader should show the page that was selected, with the matching tab highlighted.

In ReadingPageFragment, a page change posts a delayed tab selection through postDelayed with a 200 ms delay. Inside that runnable it calls requireView(). If the user navigates away within that window, the view has been destroyed. requireView() then throws and takes the app down. The fragment already caches its view in mView, which outlives onDestroyView. So the safe move is to look the tab layout up through mView with null-safe calls. That way the pending selection still lands quietly instead of crashing. I prefer this over cancelling the callback because the selection stays correct when the view is reused. The onDetach cleanup should read mView the same way.

Because the cached view is reused, onViewCreated would stack another OnTabSelectedListener each time it runs. I clear the listeners before adding the new one. The test should click next, navigate to nav_setting before idling, and check that the session page index is 1. After pressing back, it should check that the URL is page(1, 2) and that tab 1 is selected.